The helpers that push screen state into the ZalnoVo MediatorLiveData do not compile. showAlerts, showHomeLoanDialogAction, showHomeLoanAction and showAccountAction build ZalnoVoViewModelData with argument names (alerts, homeLoanDialogAction, homeLoanAction, accountAction) that the data class does not have. Its properties are zalnoVoViewScreenData, homeLoanRefixDialogActionData, homeLoanRefixActionData and accountActionData. Each helper should fill the matching property so the module builds again and the screen gets the alerts, home-loan dialog and action, and account action data it is meant to receive.

Each helper calls setValue with Resource.Success wrapping a new ZalnoVoViewModelData and sets one field by name. The names used are alerts, homeLoanDialogAction, homeLoanAction and accountAction, but the constructor calls its fields zalnoVoViewScreenData, homeLoanRefixDialogActionData, homeLoanRefixActionData and accountActionData. Kotlin rejects unknown named arguments, so nothing in this file builds, and neither does anything that depends on it. The same breakage is in other files, where single-letter calls such as .o( and .l( stand in for setValue, postValue and subscribe. Those need their own fixes.

The fix that changes least is to keep every helper's signature and its parameter name, and only change the named argument to the property it should fill. Renaming the data class properties back to the short names would instead break every observer that reads zalnoVoViewScreenData and the others. Named arguments stay, because the class has many defaulted fields and passing by position would be fragile. The data class also gains showProgress, showError and showRefreshing flags. I still need to check that the bodies of showProgress, showError and showRefreshing build their state in a way that matches.

Each helper still creates a fresh object. So, as the file's doc comment says, any later emission resets every other field to its default. Showing progress still drops alerts already on screen. That behaviour is intended and I keep it. A test should call each helper on a MediatorLiveData and check two things: the value is Resource.Success, and only the intended property holds the passed object while every other field keeps its default.